Many composables duplicate the same sequence for opening a row or column layout node. That sequence covers reading the composite hash, capturing the locals, applying the modifier, creating or reusing the node, and setting the policy, locals, hash and modifier. The copies drift, for example some call F0.k.b.getClass() and some do not. I want one shared way to open a layout node so every screen behaves the same and stays easy to maintain.

In this dialog-fields composable, the column is opened by hand. The code builds an A.y_2 column policy with 8 spacing, reads composer.P as the hash, takes composer.n() locals and materializes the modifier h0.l_2.a. It then calls X(), and then either m(F0.j_2.b) or g0() depending on composer.O. After that it sets the policy, locals, hash (only when inserting or when the hash differs) and modifier. The same block is repeated across Sections, ListItemContent, SelectorRow, MessageLambda, ScreenBuilder, and a private begin in FormRows. Apart from whether F0.k.b.getClass() is called, the only differences are the policy and the modifier.

I'm consolidating this into shared helpers on app.rental.BookingScreens. Most callers use beginNode(composer, policy, modifier). Here I use beginColumn(composer, modifier), because the policy is the plain 8-spaced column. I'm choosing a public shared helper over FormRows' private begin because every package needs it. The node still has to be closed by the caller, so the existing composer.q(true) stays after the fields. A test should confirm that the fields and their order render unchanged, in both the inserting and the recomposing paths.